The progress-dialog filter property on our base fragment is named `isVisible`, which collides with Fragment's own `isVisible()` and makes the code confusing or unbuildable. Please give the filter a name that doesn't clash, keeping its behaviour and the adapters that set it working.

BaseFragment holds a function-typed `var isVisible: (Fragment) -> Boolean`, defaulting to FragmentVisibilityFilter.accept. showProgressDialog and hideProgressDialog forward to baseActivity only when `isVisible(this)` returns true. The problem is the name. Fragment already exposes `isVisible()`, which Kotlin also presents as an `isVisible` property. A Kotlin property with that name probably produces a JVM getter, `isVisible()`, that clashes with the inherited method. Even if it compiled, `isVisible` would mean two different things inside a Fragment subclass. Renaming to `visible` removes the collision.

The rename is mechanical: the declaration, the two call sites, and the comment above showProgressDialog that refers to the filter by name. The default filter and the per-instance override stay as they are. Every place outside this class that assigns the property has to change too. DeliveryPagerAdapter sets it on PickupFragment and DeliveryFragment, and other adapters probably do the same and still need a search. A test should confirm that the default filter still forwards both dialog calls and that a replaced filter returning false suppresses them.